The video ad cache manager breaks as soon as its cache holds anything. Its expiry sweep cannot look at cached entries and throws on the first one, so any app with a cached video ad fails when the periodic check runs. The sweep should go through every cached ad and drop only those that have expired, leaving the rest usable. The manager should also get the lifecycle tracker from the current SDK entry point.

Right now the expiry check in VideoAdCacheManager takes a snapshot of the cache and, if there is any entry, passes it to an opaque helper and then throws null. That means the method only works on an empty cache. It never actually expires anything, and as soon as one ad is cached it crashes. The AdCache lookup has the same throw-on-first-entry pattern, and that one is being fixed alongside this. The cached entries are AdResult objects that can report isExpired, so the sweep can cast each one, check it, and ask the cache to remove the expired ones. AdCache needs a remove method for that.

Iterating over the snapshot instead of the live list means removing items while iterating does not disturb the loop, so I keep it. I loop over every entry instead of stopping at the first, and I leave unexpired entries alone. The tracker lookups move from Sdk to FenreriaSdk in both places. A test should cache a mix of expired and fresh results, run the sweep, and check that only the fresh ones remain. It should also confirm that a non-empty cache no longer throws.